Message-type checks across the chat code compare `getMsgType()` against bare integers such as 6, 7 and 8. Nobody can tell what those numbers mean without a comment, and a typo goes unnoticed. The checks should read by meaning, with no change in behaviour.

In `AbsReceiveView.setMessage`, the alternate bubble background `chat_apprentice_content_from_bg` is chosen when the type is 6, 8 or 7. The same integers appear in the send view, the system view, the chat proxy's parsing and notification paths, the DAO's cursor-to-message switch and the message adapter. A comment above the check has to explain what the numbers mean, and any change to the type scheme means hunting for literals. The `Message` class is the natural home for named constants, since every check already calls `message.getMsgType()`. I'll reference `Message.MSGTYPE_SERVERDEFINE`, `MSGTYPE_LOCALDEFINE` and `MSGTYPE_LOCALCONTROL` here.

An enum would cost a migration of every `switch` and the stored type values, so constants are the lighter choice. They must be compile-time `static final int` values so they stay legal as `case` labels in the proxy and DAO switches. Each constant has to match its old literal exactly: 6 for server-defined, 7 for local-define, 8 for local-control. The check must keep its three-way OR with no change in behaviour, and a test should confirm that types 6–8 still get the alternate background.